The checklist tab has fallen out of step with the shared code it depends on. The connection error view, the legacy flag provider, the deep navigation helper and one of the screen interfaces the fragment implements have changed their calls, so the fragment no longer builds against them. The tab should behave exactly as before: the connection error still shows with its error code, search still receives the legacy flag, and opening a task still pushes the detail screen under the same tag.

Today the fragment does four things against APIs that have since changed. In setupViews it wires the connection error view with bind(viewModel, this). When the view state holds an error, it calls show(noInternet, errorCode). The search menu action passes legacyInfoProvider?.shouldReloadTasks() ?: false to openSearchTasks. Opening a task calls deepNavigation.navigateTo(taskDetailFragment, tag = "TASK_DETAIL_FRAGMENT"). Those calls now go by different names: setListener and showContent on ConnectionErrorView, isFeatureEnabled on the legacy provider, and pushFragment(fragment, tag) on the navigation helper. One of the interfaces the fragment implements also probably declares an isExpanded member now, and nothing here overrides it.

The simplest fix that keeps behaviour is to follow the renamed calls one for one, rather than rewriting the error or navigation flow. The arguments stay the same. The noInternet flag and the errorCode from LogFormatter still go to the error view, and the tag string stays "TASK_DETAIL_FRAGMENT" so any lookup by tag keeps working. findTaskPosition can still return -1 for a task the filter hides, and nothing about that changes. For isExpanded I return false. This screen has no expanded state of its own at that level, and false seems the neutral answer, though I should check how callers use the member.

The legacy flag needs the most care. I need to confirm that isFeatureEnabled means what openSearchTasks expects from its second argument and is not just the nearest name. A null provider still falls back to false. A test should pin down four things: search receives the provider's value, or false when there is no provider; the error view gets noInternet and the code; the detail fragment is pushed with the same tag; and isExpanded reports false.